The anonymous callback handlers in EvaluationSoBigZyActivity call the first argument of onError "errorCode", while the same override elsewhere calls it "code". The naming should be consistent across activities so the handlers read alike and are easier to maintain.

In EvaluationSoBigZyActivity there are three anonymous callbacks that override onError(int errorCode, String errorMsg). None of them reads the integer. Two only call showToast(errorMsg), and the third also calls dismissLoadingDialog() first. EvaluationCurriculaActivity has an onError override with the same parameter name, and I am renaming it to "code" in that file too. The only goal is consistent naming. Parameter names in an override are not part of the signature, so renaming does not change dispatch or behavior.

I am limiting this to the parameter name. I considered also making these handlers show or log the code. That would be a behavioral change, and it belongs in its own task. Since no body refers to errorCode, the rename touches nothing else. I should probably check the rest of the project for other onError overrides that still use the old name. A compile is enough to verify this. A test is not really meaningful, beyond confirming that the toast still shows errorMsg.